The notifications screen no longer compiles against the current shared base and helper APIs. The activity base class now exposes the screen name as a property rather than an overridable getter. The common error dialog takes different parameter names. The view models expose their LiveData through getter methods. The non-null observation helper is now used as an extension. Update the notifications activity so it builds against these APIs and behaves as before. The GTM screen name must stay the same. An error while loading the tab list must still show a one-button dialog that closes the screen.

NotificationsActivity extends BaseActivity with the activity_notifications layout and carries @AndroidEntryPoint. It reports its analytics screen name by overriding getScreenName() to return gtm_screen_name_bildirimler. When loading the tab list fails, it shows TDialogFactoryCommon.showOneButtonErrorDialog with activity, message and onBottomButtonClickListener set to finish(). It observes several LiveData values as Kotlin properties on the two view models: updateNotificationBadge, showLoadingLiveData (wrapped in nonNull(...)), getNotificationsTabListResponseDto, getNotificationsTabListError, reportTabResponseDto and reportTabResponseDtoError. All of these call sites now disagree with the shared code they depend on, so the file has to follow those APIs.

I'll make the class extend Hilt_NotificationsActivity directly and pass the layout id to it. I keep @AndroidEntryPoint. I'm leaving the Hilt Gradle plugin's bytecode rewriting out of it; I still need to confirm the generated base accepts the layout constructor argument. Otherwise the build fails with an unclear error. The screen name becomes an override of a screenName property, and its getter still reads the same string resource, so analytics sees the same name. The error dialog now takes context, description and onPositiveButtonClickListener. The behaviour is unchanged: the cause text is shown and the button finishes the activity.

The view models probably expose their LiveData as Java-style getters now, so property access won't resolve. I'll call getUpdateNotificationBadge(), getShowLoadingLiveData(), getGetNotificationsTabListResponseDto(), getGetNotificationsTabListError(), getReportTabResponseDto() and getReportTabResponseDtoError(). The doubled "getGet" names are awkward, but they follow from fields already called getNotificationsTabList…. Renaming those fields would widen the change, so I'm keeping them. The loading observer switches from nonNull(liveData) to liveData.nonNull(). I need to check that the extension keeps the same filtering of null emissions, because the observer reads `it` as a plain Boolean. The other observers still guard with `it?.let` or `null !=`, so null emissions stay harmless.

I still need to check that these getters really exist on NotificationsActivityViewModel and NotificationsViewModel. I also need to check that the dialog factory's new signature has no other required parameters, and that screenName is open in the base. A test should confirm three things. The screen name reported to GTM equals the bildirimler string. A tab-list error shows the one-button dialog and the screen finishes when its button is pressed. The loading flag toggles showLoadingDialog and its dismissal correctly.